The test driver for the Android app can only launch the app itself and run it straight through to the first window. That leaves two gaps. A test cannot look at the launcher's splash screen before the app moves on, and it has no means of checking which sounds the app plays. Tests need both so they can pin down the start-up sequence and the audio feedback.

Right now `Ecran.demarrer()` builds `GWDPMath2AP.WDLanceur` with `setup()` and pushes the controller onto `m_pile`. It then calls `suivre()`, which follows each activity the app starts. A test never holds the launcher before it resumes, so the splash texts and the "nothing started yet" state can't be asserted. I'll split it up. A new static entry point takes an `ActivityController` that the test has already built and advanced itself, for example `create()` first and then `start().resume()`. `demarrer()` becomes a thin call into that entry point with the usual `setup()` controller, so the existing tests keep their behaviour.

For the sounds, Robolectric's `ShadowMediaPlayer` needs a media info provider anyway, or data sources fail. I'll register one per `Ecran` that parses the raw resource id out of the last path segment of the data source and appends it to a public `sons` list in order. It returns a short `MediaInfo`. This is probably enough if the app plays raw resources by id-based URI. A source whose last segment isn't numeric would throw, so that still needs checking. Tests should assert the splash texts, the first window, plane 1 and the recorded sound ids.